The instant albums retriever no longer compiles against the current suggestion and instant album manager types, because it reads members they no longer expose in that form. It needs to build again, with suggested albums and the instant album stream behaving exactly as before.

generateSuggestedAlbum reads the suggestion's file key and list size with property syntax. The file key is used twice, as the album id and as the cover uri, so markInstantAlbumNotified can pass coverUri to the suggestion dao. emitNewInstantAlbumState likewise reads mInstantAlbumManager.instantAlbums as a property. The CachedAlbumSuggestion and manager classes now probably expose these as explicit methods: getmFileKey(), a size() call on asList, and getInstantAlbums(). The lowercase m after "get" is unusual, and Kotlin probably won't map such a getter to an mFileKey property, so I have to call it by its full name.

I'll change only how these values are read and keep the semantics the same. The file key still fills both the id and the cover uri. The subtitle is still "%d items" with the list size, the title still falls back to "No title", and the Rx chain on io and the main thread stays as it is. I still need to check that asList really returns a type with a size() method. Any other Kotlin callers of these classes probably need the same fix. A test should check that a suggestion with three photos yields "3 items" and that its id equals its cover uri.